MyDeviceItem, which fills the device list from connected devices and history, still uses the older app-component accessors for the device name and placeholder image. These should move to the current lookup API, like the other callers. The item must still build when no placeholder image exists for a SKU.

Today the init block calls context.getAppComponent(). It takes the name from findDevice(source.sku)?.deviceName, falling back to an empty string, and sets image from loadPlaceholder. The same caller migration is happening in DisconnectWarningDialog, DeviceUpdateFragment and BaseDeviceSelectionFragment. Each moves to the appComponent property and to getDescription(sku, true) for the device lookup. So I make the same swap here and keep the import in line. Keeping this file on the old accessor would leave it as one of the last users and block removing the old API.

I widen image to Bitmap? because loadPlaceholder probably can return null for an unknown SKU. Anything that reads item.image, such as adapters or view binders, needs checking so a missing bitmap leads to a fallback or empty view, not a crash. The empty-name fallback stays as it is. A test should build a MyDeviceItem for an unknown SKU and check for an empty name and a null image with no exception. It should also check that a known SKU gives the expected deviceName.